The sign-out flow in this test stops downloads through a shared download manager singleton. That manager outlives the test and stays tied to the test's application, so it can leak state into later Robolectric tests. Each test should leave no download manager behind.

In the user-message activity test, the activity probably signs out at some point, and sign-out stops downloads through DownloadManager.getInstance, which is a process-wide singleton. Under Robolectric every test gets a fresh application, but the singleton keeps whatever it built for the first one: the old application context, and maybe its executors or listeners. A later test that reaches the same manager would then work against a dead application. That makes the failures depend on test order and hard to trace.

The narrowest fix is an @After tearDown that calls shutdown() on the manager obtained for RuntimeEnvironment.getApplication(). This drops it along with this test's application. I still need to check that shutdown() clears the static instance so the next getInstance builds a fresh one. I also need to check that calling it is harmless when nothing was started. I'd rather not add a reset hook to production code when shutdown already exists. The test itself should still pass; the point is that running it next to other suites no longer leaks state between them.